Change notifications from the record beans go through a static ChangeLog helper under several different method names, not through each bean's own listener support. Code that registers a listener on a particular bean instance never hears about edits to first name, last name or query name. Every setter and update method should notify that bean's own registered listeners, with the same property names, old values and new values as today. Then UI and persistence code can observe edits the standard JavaBeans way.

Today the setFirstName, setLastName and setQueryName setters call ChangeLog.propertyChanged when the firing flag is on. The matching update methods always call it after setModified(true). The property names are "firstname", "name" and "queryname". That static call has no tie to the bean instance, so listeners attached to one object cannot receive its events. Most of the other beans have the same problem under fireChange, recordChange, logChange and firePropertyChange. I am moving all of them onto the per-instance changeSupport and its firePropertyChange. Several of those classes are also being rebased from DataIdBase onto BaseBean, which probably supplies changeSupport. I need to check that this class inherits it too. I am not adding a per-class wrapper, because one standard call keeps listener semantics the same across every bean.

I keep the property name strings and the old/new arguments exactly as they are, so any listener keyed on "name" or "queryname" still matches. The firing guard stays, as does the ordering with setModified(true) in the update methods. If changeSupport is a java.beans PropertyChangeSupport, equal non-null old and new values will no longer produce an event. A test should pin that down explicitly. The setters and update methods assign fields whose names differ from the property they report, for example setFirstName writes queryName. That needs its own look and is outside this notification change. A test should attach a listener to one instance and call each update method. It should check the event's name and values, check that setters fire nothing when firing is off, and check that a second instance's listener stays silent.